Two startup problems need fixing. First, when the config service sends an empty `newestPackageVersion` for the game, the version check tries to parse it as a number. It fails, and the app probably never reaches the game. An empty value should be treated as "no newer version" so startup goes on to the game as usual.

Second, when the intro clip can't be played, the clip screen moves on to the check but never gives back its media player or the clip's file. Both should be released once that screen is destroyed.

Each fix should be covered by a startup test.

Today `GDCheckVersionAction` calls `Integer.parseInt(getData.newestPackageVersion)` unconditionally. The comment says it is parsed as a decimal int, and in the same block `sdkNewestVersion` is parsed only when non-empty. An empty string therefore throws `NumberFormatException` part way through filling `info`. I still need to check what the surrounding handler does with that exception. Whatever it does, the later fields such as `isShowFb` are never set.

The fix is to guard that parse the same way as `sdkNewestVersion`: parse only when the value is non-null and non-empty, and otherwise leave `info`'s newest version unset. I prefer this to wrapping the parse in a try/catch. A catch would also quietly accept malformed numbers, while the sibling field already sets the convention that "empty means absent". Null gets the same treatment, since a missing key would probably deserialize to null.

The clip screen, `GdMediaPlayerActivity`, needs a look on its failure path. When the device cannot play the clip, the activity starts `GdCheckVersionActivity` straight away. The media player and the `AssetFileDescriptor` held in its `afd` field then have nothing that releases or closes them. The activity's teardown should probably release the player and close `afd`. It must not assume the player was ever prepared, and it must tolerate `afd` being null if opening the asset itself failed. The test reaches `afd` by reflection, so that field name has to stay as it is.

To drive teardown, the test needs the activity's lifecycle and not just the `Activity`. So `playClip` should return the `ActivityController<GdMediaPlayerActivity>` from `Robolectric.buildActivity(...).setup()`. The happy-path test then just calls `.get()` on it. In the failure test I register `ShadowMediaPlayer.setCreateListener` before building the activity to collect each player's shadow. After `controller.pause().stop().destroy()`, I assert that the first player is in `ShadowMediaPlayer.State.END`, which is what a released player reports. I also assert that `afd`'s `getFileDescriptor().valid()` is false. The test keeps its original check that the next started activity is the version check, and gets a name that covers release too.

For the version bug, a new test uses `AppHost.editConfig(true, "newestPackageVersion", "")` to blank the game-level value. It then runs `check()`, waits with `AppHost.idleUntil(activity::isFinishing)`, and asserts that the next started activity is `MainActivity`. This pins down the user-visible behaviour rather than the internal `info` state. The edit doesn't leak into other tests, because `AppHost.start()` copies `stubs/server/config.json` over the temp config file each time.

Alongside this, `AppHost` gains the same copy-and-edit treatment for the game url data. That lets `MainActivityTest` cover unusable url replies without touching the stub file. It is separate from this file, but it relies on the same per-test reset in `start()`, so the two should land together.